The shared table of filter, area, sort, bed-type, facility and breakfast lists is referred to by three different facility array names across the hotel screens: facilityKeys, FACILITY_NAMES and facilityNames. The play-list arrays are also referred to by several names. The table should live with the other constants and be reached by one consistent set of names, so the screens stay in agreement and build against one source.

The hotel list presenter imports BreakfastFormatter from the common package. In updateView it intersects BreakfastFormatter.facilityKeys with hotelInfo.facilities to fill up to three icon slots. Other callers of the same table use other names: the list adapter uses FACILITY_NAMES, the details pop-up uses facilityNames, and the goods play fragment uses firstPlayIds and secondPlayNames. The table now belongs in the constant package. There its facility list is FACILITY_KEYS, holding the server keys in icon priority order, and the play lists are playIdsClassity1 and playIdsClassity2 with their matching name arrays.

In this file I only repoint the import to the constant package and switch the intersection and the field's doc comment to FACILITY_KEYS. The null and empty checks and the slot handling stay as they are. I could keep an alias field under the old name, but three spellings for one array is exactly the drift I want to remove. Every importer needs the same update, including the area, sort and play adapters. A useful test: known keys survive the intersection in FACILITY_KEYS order, and unknown keys drop out.